In the tip chip list, a chip that becomes selected sometimes shows no icon and has its label spacing wrong. This typically happens after scrolling or after the selection changes. A selected chip should always show its icon and use the label's normal padding from the layout, however its view was used before. Otherwise the chips look inconsistent and the selection state is hard to read.

In onBindViewHolder, the selected branch changes the label to denimBlue, bolds the text and marks containerLayout as selected. It never touches iconImage visibility or the labelText padding. The unselected branch probably hides the icon and adjusts the label padding; I still need to confirm that. RecyclerView reuses TipChipViewHolder instances. A holder last bound as unselected therefore keeps the hidden icon and the altered padding when it is rebound as selected. Every branch has to set each property it touches in any branch, or recycled state leaks through.

The fix sets iconImage to VISIBLE in the selected branch and restores the label padding. I don't want to hardcode padding values that could drift from the XML. Instead I capture labelText's left, top, right and bottom padding once in the TipChipViewHolder constructor, when the view is freshly inflated and still has its layout padding. I keep those values in final fields and reapply them when binding a selected item. Capturing at bind time would be wrong, because the view might already be modified. A test should bind a holder as unselected, rebind the same holder as selected, and check that the icon is visible and the four padding values equal the originally inflated ones.